In the challenge list screen, a server reply saying there are zero challenges shows the empty message, but the previously loaded challenges stay visible under it. When the result is empty, the list should also be cleared, so the screen shows only the empty state.

In the response callback for the challenge page, a successful reply with getTotalElements() equal to zero only makes tvEmpty visible. The adapter is never touched, so whatever items it held from an earlier load stay on screen. The user sees the empty message and stale challenges together. Otherwise page 1 replaces the list and later pages append, so the zero case and the append path are the branches that leave old data in place.

I want the adapter emptied in that branch by calling mAdapter.setNewData with a fresh empty ArrayList. That matches how the replace path probably already hands data to the adapter, and it is simpler than adding a separate clear routine. I leave mPage and total unchanged, as the comment says, and I update that comment to say the items are cleared. A test should load a non-empty page, then return a reply with zero total elements, and check that tvEmpty is visible and the adapter holds no items.